ExploreUiState refers to its intrinsics helper and its videos flow type through project-local aliases: runtime.Intrinsics and flow.Flow2. Other code already uses the standard Kotlin/kotlinx types for the same roles. This mismatch makes the state class awkward to build from, or hand to, code that works with the standard coroutine Flow. The class should use the standard intrinsics and the standard kotlinx coroutine Flow instead, with no change in behaviour.

ExploreUiState keeps a loading flag, a videos flow, three tag lists, an optional MatchContentKt player and a playReelVideo flag. The constructor null-checks videos and the tag lists through runtime.Intrinsics.checkNotNullParameter. The copy-style helper picks each field from the existing instance or from the passed argument, depending on bits in mask. The videos field, the constructor parameter and the local variable in that helper are all typed as flow.Flow2. The use cases in cricket.live.domain.usecase are moving from Flow2 and Continuation2 to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and to kotlin.jvm.internal.Intrinsics. This class should follow the same direction so the types match wherever a videos flow passes between layers.

The fix is only a matter of imports and declared types. Swap in kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow, and retype the field, the constructor parameter and the copy-helper local. The helper assigns a videoFlow argument, typed by the still-imported flow.VideoFlow, into a Flow variable. That compiles only if VideoFlow is assignable to kotlinx's Flow, which still needs a look. I keep flow.VideoFlow rather than retyping it, because other files still depend on the flow package. Callers that build ExploreUiState with a Flow2 will probably need updating too. A test should build the state with a kotlinx Flow, check that a null videos argument still throws, and check that the copy helper keeps the existing videos when bit 1 of mask is set.